The webview payment-URL flow decides whether to open the payment page using a static helper class for null/empty string checks. This should become an idiomatic Kotlin nullable-string check, consistent with the other webview helpers. The failure toast and success behaviour must stay exactly as they are.

Right now `paymentUrl` only acts when `result.code` is "0000". It casts `result.data` to a nullable `CheckPaymentUrlResponse`, so null data gives a null `paymentPageUrl`. It then calls `AppHelpers.isNotEmpty` on that URL. If the check passes, it sends `ErrorToastEvent` with `paymentPageUrl!!`. Otherwise it shows the "開啟支付頁失敗" toast. The `!!` is only sound because the helper returns false for null. Whatever replaces it must keep exactly that: false for both null and "". I'm switching to a nullable-receiver extension from `app.support` and using it the same way in the sibling webview files, so every call site reads alike.

Before I swap it in, I need to check one thing: does `AppHelpers.isNotEmpty` treat whitespace-only strings as empty? If it does and the extension does not, a blank URL would start opening the page. I'm keeping the `!!` rather than reworking the branch, since the extension probably has no smart-cast contract.

One neighbouring file replaces `isInvalidUrl` with a negated emptiness check. That probably loses any URL validation, so it needs its own look.

Tests should cover three cases: null data, an empty URL and a non-empty URL, with the expected event or toast for each.